BackupController should build against the standard Kotlin and kotlinx.coroutines types, like the neighbouring classes now being moved over. Today its task reference, dispatcher and scope come from helper types with unclear names, and the loading state is updated through a copy helper driven by a numeric bitmask that only a comment explains. The wanted behaviour stays the same: the loading title update keeps the current progress and maximum, and each queued backup task runs one at a time on a background I/O dispatcher. Callers also need to reach the singleton under a lowercase `instance` name.

Right now setLoadingTitle builds the new LoadingState with LoadingState.copy$default and mask 24. The comment says that mask keeps the fourth and fifth fields and ignores the two zeros passed for them. The intent is to keep progress and max as they are, but anyone who reorders the fields silently breaks it. I want the normal copy call, passing state.getValue().getProgress() and getMax() explicitly next to loading true, the two strings and false. That depends on LoadingState exposing copy with six arguments plus those getters, which I still need to check.

The static block has a local PerformTaskReference that extends a base class with an unclear name (s5.g_2) and has a typed invoke. It calls withContext with z5.h0_2.b, which is probably the IO dispatcher. The queue is built on z5.r0_2.g, probably the global scope. I'm switching these to FunctionReferenceImpl, Dispatchers.getIO() and GlobalScope.INSTANCE. Because the class then implements the raw Function2, invoke has to take Object arguments and cast to BackupTask and Continuation. The body still creates a BackupTaskRunner, the new SuspendLambda that calls performTaskCoroutine. The existing handling of the result stays as it is: the COROUTINE_SUSPENDED marker is returned unchanged and any finished result becomes Unit. I also need to check that the constructor this class passes to its super matches what FunctionReferenceImpl expects. INSTANCE is still passed as the receiver, and it is declared above the static block, so it is set by then.

I considered keeping a typed Function2 on the reference, but the compiler's own reference classes work with Object parameters and casts, and TaskQueue's drain path (QueueDrainTask) goes through untyped invoke anyway. The imports change to match: the odd one goes, and FunctionReferenceImpl, Dispatchers and GlobalScope come in. The new lowercase field is only an alias for INSTANCE, so both names refer to the same object.

Tests should check three things. First, after setLoadingTitle the state has loading set to true, the new title and action strings, the final flag false, and progress and max equal to what they were before the call. Second, a task passed to enqueue runs through performTaskCoroutine on a non-main IO thread, and tasks run one after another. Third, a suspending task makes invoke return the suspended marker, while a completed one yields Unit.